In the doodle dialog, a finished stroke doesn't keep its look. If I draw in red and then pick another colour, the red line can be repainted in the new colour. If I erase part of a drawing and then go back to the pencil, the erased part can come back in pencil colour. The saved image in the note shows the same wrong result. Each stroke should stay the way it was drawn, whatever tool or colour is picked later, both on screen and in the JPEG added to the note.

PaintView keeps a bitmap and a canvas over it, mBitmapCanvas, and tracks the stroke being drawn as currentPath. Right now onDraw, whenever currentPath is non-null, first draws that whole path onto mBitmapCanvas with eraserPaint or pencilPaint, depending on eraserEnabled at that moment, and then blits the bitmap. ACTION_UP only calls postInvalidate, and move events grow the path without redrawing. So the last stroke is never fixed in place. It is drawn again on every frame with whatever paint is current. Picking a new colour, or switching from eraser back to pencil, triggers a redraw, and the old stroke is painted again in the new paint. An erased strip turns into a pencil line.

The fix is to commit the stroke once, at ACTION_UP, using the paint that is current at that moment. onDraw then only draws the bitmap. The code also suggests another route: snapshot the paint when the stroke starts and keep redrawing it in onDraw. I don't want that. A stroke redrawn every frame is still a stroke that isn't finished, and it still depends on whether currentPath is cleared later. Drawing it at ACTION_UP is simpler and matches the existing comment that the stroke only becomes visible on up. I still need to check what ACTION_CANCEL does with currentPath, so that a cancelled stroke doesn't get drawn somewhere else.

The dialog test should pin down the user-visible effect. After drawing the red line, I pick a different colour from PencilColorFragment and check that the pixel is still red. After the eraser pass, I return to the pencil panel, save, and decode the JPEG. The erased row must be blank and the neighbouring row red. For that I need a helper that clicks ic_save and decodes the file of the last RichImageView in rich_container. JPEG is lossy, so I also want a per-channel near-equality check with a small tolerance rather than exact equality.

I'll rework finalSaveAppendsAJpegToTheNoteAndCloses to use the same helper. While doing that, I'll add a check that the saved image is white at the left and right edges at mid-height, beside the base image, as it looks on screen. If that assertion fails, the export path needs a look as well.